On the QQ TV player, if a host sets a carousel source and then sets a video source while the carousel channel is still being looked up, the late channel result must not take over. The video should play once, and no channel EPG should appear.

The QQ TV player probably resolves a carousel source such as tv://carousel/7 in the background before it opens the channel. If setDataSource is called again with a video while that lookup is still running, the lookup result can probably still arrive afterwards. It may then open the channel, set the EPG, or fire a second "prepared" over the video the host chose. The likely cause is that the lookup result is applied without checking whether the source it was started for is still the current one. I will make a finished lookup apply only if no newer source has been set since it began. I prefer that to cancelling the lookup, which may be blocking and hard to interrupt. It also matches the release-during-lookup work on the proxy player.

The test sets the carousel source and then the video right away. It waits up to 5000 ms for "prepared", then runs the loop for another 2000 ms so a late lookup has time to land. It then checks that getEpg() is still null and that "prepared" was counted exactly once.